In the two-player game, withdrawing a tip after a move that was placed without one throws and can crash the game. Leaving the game screen also keeps the background music player alive. Both should be fixed and pinned by tests, so the board survives and the player gets freed.

Today WuziqiPanel.myTipback() removes the last entry of wTipPoints or bTipPoints, depending on WorB, without checking that the list holds anything. A move placed by touch without a tip leaves that list empty, so the removal at index -1 throws. I am guarding each branch on a non-empty list rather than catching the exception, so a missing tip just means there is nothing to withdraw. In the test I place one piece with onTouchUp(10, 10), call myTipback(), and check that one black piece is still on the board.

For the music, MainActivity's exit() should release the static mp3 and clear the field. My test reads mp3 through ReflectionHelpers before leaving, because the field is probably null afterwards. It then taps back_class2 and the confirm button btn_com_yes, and asserts that the shadow player ends in State.END. I still need to check that this tap path really reaches exit().